When the snake is left still for a moment, with no scroll and no floors, a block that reaches it passes straight through and no hit is counted. Any block that reaches the snake should always register a hit, however long the snake has been idle.

createCircleBody builds the head, segment and base bodies as kinematic, dynamic or static, and it leaves Box2D's default sleep behaviour in place. Once a snake body is still for long enough, the world puts it to sleep. Blocks are moved with setTransform, and that does not wake a sleeping body it lands on. Box2D probably only reports a contact when at least one of the two bodies is awake, so the block overlaps the idle snake with no contact begin and no hit. Waking the bodies by hand each time a block is moved would have to happen at every setTransform call site. Setting allowSleep to false on the bodies made here fixes it in one place. The cost is a few more awake bodies, which is small for one snake.

I'll extend the Javadoc to say why the body never sleeps. The test should set scrollSpeed to 0 and remove every floor so nothing keeps the snake moving. It should reset the counter, then move a block out of reach and wait about two seconds of frames so the bodies would fall asleep. It then moves the block back onto the snake and runs one frame. The test should pin down that exactly one hit is counted and that the block's value drops by one.